Several local names in MainActivity describe something other than what they hold, which makes the startup and login flow harder to follow. The text view bound to textViewContactUs is called "click here". The value read from "register_step" is called a page number. The package id read from "user_package_id" is called a premium level, in snake_case. The parameter of startRedirectedPage shares its name with a different JSON object used nearby. Rename these so each name matches its data. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

MainActivity behaves correctly, but a few names work against the reader. In onCreate, the TextView found by R.id.textViewContactUs is held in clickHereTextView. That variable gets an underline paint flag and a click listener that opens ContactFormActivity. Nothing about it is a "click here" link. In the login-response handling, pageNo receives userData.getInt("register_step"). It is passed to appPreferences.setRegisterStep, and then the code checks whether it is greater than 3 before finishing and calling startRedirectedPage. So it is a registration step, not a page. In subscribeMembershipTopics, premium_level holds the "user_package_id" field. Its value 1 means the free tier, which works against the "premium" in the name.

The most confusing case is startRedirectedPage(JSONObject userData). Its caller passes jsonUserDetails, the outer response object, not the inner "user_data" object that is also called userData just above it. The method reads "redirect_page" from whatever it receives. Someone skimming the code could easily think it is handed the nested object. I'll name the parameter userDetails so it reflects the outer object it actually gets.

The new names are contactUsTextView, registerStep, packageId and userDetails. I'm keeping these as plain local renames. I'm not introducing constants for the magic values 3 and 1, and I'm not restructuring the try/catch blocks. Either would widen a cleanup into a behaviour review. The other activities get the same treatment in this pass, for example callback parameters `p` becoming throwable and `_match_type` becoming keys, so the style is consistent.

These are all method-local variables or parameters, so no other callers need updating. I still need to confirm each rename catches every use inside its scope, including the catch blocks and the nested anonymous listener. The JSON keys, the preference calls, the topic strings "alert_all_members", "alert_free" and "alert_premium", and the comparisons `> 3` and `== 1` must not change. No new test is really needed. The existing flow should behave identically:
- A register_step above 3 still finishes the activity and redirects.
- A package id of 1, or a missing one defaulting to 1, still subscribes to the free topic.
A compile pass plus a quick login smoke test should confirm it.